The app-drawer code still reads a ShortcutInfo's component through an older field name. That name no longer matches the model's current field, and the folder adapter and its callers go on referring to it. Move them to the model's current component field so that cache keys and pending-item matching stay consistent.

FolderAppAdapter builds and looks up its view-cache keys from info.component.toString() plus the position when mComponentKey is false. It also matches pending items with sInfo.component.filterEquals(info.component) before it sets the multi-model index to 1. The ShortcutInfo model now exposes its component as componentName. Other places, such as Appdrawer3D, AppDrawerAdapter, FolderItemClickListener and AppDrawerSelectAppController, key their cached views on that same component string. So every reader has to move together. If it does not, the put and remove keys drift apart, or the code won't compile. I'm doing a plain rename, not adding an accessor. This keeps the key format (the component string, plus the position here) the same.

The null-component paths elsewhere still fall back to the intent's component or to the item id. In this adapter, though, the else branch dereferences componentName without a null check, as it did before. A test should check that a view cached on a put is found again on a later get for the same item and position, and that a pending item with an equal component advances the index only once.